The try-out flow test stops once the voucher QR code shows up in the order details. It never checks that an ambassador can scan that voucher and validate the try-out. The test should go on from there: an ambassador logs in, opens the sales center, scans the voucher that the customer's screen displays, and the order's status then changes to the validated state. This covers the redemption step, the part that matters to both sides of the transaction. Right now a break in that step would go unnoticed.

Right now the try-out test clicks tvCode in the order details and waits until the ivCode ImageView has a drawable. Then it ends. The voucher is rendered but never used. The real flow continues on the ambassador side: from the sales center they tap the action that launches QR scanning, and the scan result comes back to the sales center activity, which probably calls the backend to validate the try-out. Under Robolectric there is no camera, so the scanning activity needs some other image source. I plan to have QRCodeAct read a frame from a file path in the system property "qr.image" when that property is set. Other files have to change for this, and I still need to check how QRCodeAct decodes frames so I know where that hook belongs.

I don't want to hand the test a hard-coded order code. Instead I'll write the actual bitmap from the ImageView's BitmapDrawable to a temporary PNG. That way the test also proves that the generated QR decodes back to something the backend accepts. Then I log in as user 2, the ambassador, and build SalesCenterAct2 with lv "1". I click tvActionTxt and wait for the opened QRCodeAct to finish. Robolectric doesn't route results between activities on its own, so I take the next started-for-result intent from the sales center and pass it the scan activity's result code and intent by hand. The property has to be cleared in a finally block, or later tests would start scanning from a stale file.

The assertion waits until the order's "status" equals Long 2. It is a Long because the stored value is probably a long. This pins down the whole chain: the QR is rendered, decoded, sent to the backend, and the order moves to the validated state.